The square panel page presenter is out of step with the layout binding and the sheet-music event API, which are being renamed across the project. Its content-view placeholder and its close-button action need to use the current names, so the presenter builds again and still closes the panel.

Right now setContentView checks binding.container.parent and swaps binding.container for the caller's view through ScreenUtils.replaceView. If the placeholder's parent is null, it logs a warning and returns, which stops the view from being set twice. The close icon gets a touch area widened by 10 dp and calls SheetMusicEvents.closePanel() when tapped. Other presenters now post through SheetMusicEvents.DISPATCHER, for example postPanel for the banner click. The placeholder in the layout is probably now called space. So this file refers to names that no longer exist.

I'll point both uses in setContentView at binding.space, so the null-parent check and the replacement still act on the same view. The close action becomes DISPATCHER.postReset(). I should confirm that postReset really closes the panel and is not some other reset. A test should check that a second setContentView call is a no-op and that tapping close dismisses the panel.